The Send button in the support screen's new-request form is built inline, apart from the shared send-button content that the app already has for this form. The button should come from that shared piece instead. It should still send the ticket, stay disabled while a send is in progress, close the form and reload the request list, so the behaviour stays the same everywhere it is drawn.

Right now NewRequestForm draws its own TextButton. On click it builds SubmitActions with the subject, message, method, contact, the shown state, the container, the gate and the snack controller, then invokes it. The button is enabled only while !snack.isSending(), and its label is ComposableButtonLambdas.SendButton. ScreenContent2 kind 1 already does this same work: it reads the ActionGate and a handle, and it disables its button while the handle reports isBusy(). But its constructor asks for a ScreenHandle, which this form does not have, so the form copied the logic instead of using it. I'll change that kind 1 constructor and its invoke branch to take a SnackController. Then the form can pass the states it already holds, wrapping shown with c1_2 and the composer with h1.t_2.wrap. After that the SubmitActions import is no longer used here. ThemeTokens needs an entry that points at SEND_BUTTON, probably for the label the shared content draws.

I still need to check that SnackController.isBusy() means the same as isSending(). If it doesn't, the button could be enabled while a send is running. I also want to confirm that the c1_2 wrapper writes through to shown, so a successful send still closes the form. The cancel button stays as it is. A test should check four things: one tap calls submitSupportTicket once, the button is disabled during a send, a successful send closes the form and reloads the list through gate, and Cancel still closes the form.